The patch entry model uses misleading names. Its boolean flag is called "force", but the patcher actually uses it to mean that the entry is a brand-new file: such entries are left out of backups and listed in new_files.list. The constructor's parameter names ("pattern", "nosync", "onc") are similarly unclear. The naming should match what the values mean, and behaviour must stay exactly the same.

Today PatchEntry keeps a `force` flag and exposes it through `isForce()`. Every use I know of treats it as "this entry is a new file". AbstractPatcher skips the backup for these entries but still ticks the progress bar. PatchResolver.collectEnabledNames gathers their names, and PortalPatcher writes those names to new_files.list. The constructor stores its `pattern` argument as the entry name, which is why a comment is there to explain it. Its `nosync` and `onc` booleans are accepted but never stored. I'll rename the field, getter, and javadoc to the new-file meaning. I'll rename `pattern` to `name` and the two unused booleans to `append` and `remove`. I'm only renaming, not changing the constructor's shape, so callers that pass arguments by position keep compiling.

The getter rename breaks every caller. The backup loop in AbstractPatcher has to follow. So does the resolver helper, which I'll also rename so that "enabled" stops hiding its meaning, along with its call site in PortalPatcher. Other callers of `isForce()` or the old helper still need a search. A test should check that new_files.list holds exactly the new-file entries, and that those entries still get no backup while the progress bar still advances for them.